The group classes for the reconciliation sections ("Afstemningsgruppe") refer to shared cache entries through names like f49, t169, ta170, ea18 and s2255. From these names a reader cannot tell whether an entry is a field key, a result type, an argument-type array, a fallback action list or a label string. The groups also reach the same shared entries in different ways. Some use Cache.c1, some use Cache.PageFieldKeys, and one group uses its own descriptive names. I want every group to refer to these shared entries by one consistent set of readable names that state what each entry is. Behaviour must stay exactly the same.

In this group the constructor creates four subnodes. Two are Field__StandardCurrency, one is Field__GetAccountsAndValueOnRowManager and one is Field__StandardString. Each gets its key from Cache.PageFieldKeys.f49, f150, f42 or f40, plus its line number. buildRef uses the same class for several other things. The Button handler calls "BKFieldConnectToRowManager" with t169 as its result type and ta170 as its argument types, and falls back to ea18. The two "IsEvalOn" restrictions take ta14. The row fetch "GetAccountsAndValueOnRowManager" uses t173 and ta174. Another function call passes ta30. The last expression adds Cache.Strings.s2255 and s2256 to a value. None of these names says what the entry is. A letter prefix and a number is all there is, and the same letter means different things: t169 is the result type of the connect call, and t173 is the result type of the row fetch.

The groups are also inconsistent with each other. BPR230 reaches the same entries through Cache.c1. BPR102 uses names like connectToRowManagerResultType and fallbackActions. BPR222 and this group use the short names. So the same shared object goes by up to three names, and it is hard to check that the groups really share the same key or type array. The comment in BPR222 about "the shared ea18 actions" shows that people already reason about these entries by their cryptic names.

I am renaming the members themselves and moving every group to one scheme under Cache.PageFieldKeys. Field keys become fieldKeyNN. The two result types become tupleType169 and listType173. Argument-type arrays become typeArrNN, and the expression array becomes exprArr18. I keep the numeric suffix on purpose. It ties each entry to the existing numbering, it keeps the rename mechanical, and reviewers can compare old and new names one to one. BPR102's fully descriptive names are another option. They would need a hand-chosen name for every entry in the cache, including ones this group never uses, and that is a much bigger and more subjective job. I also considered keeping the old names as aliases. That would leave two spellings for each entry, which is the problem I am fixing. For the two label strings I do use descriptive names, ValueLabel and PostTypeReference, in a class scoped to accounting reports. They are user-visible text, and a meaningful name helps there more than a number.

The change is purely a rename, so what matters is that every reference points at the same object it did before. The line numbers 50, 52, 59 and 62 and the trailing 0 arguments stay as they are. So do the attribute indices such as attr[17+38], and the shape of every expression. The string constants must keep their exact text, because the output depends on it. Since this group and others share the type arrays and the exprArr18 fallback, any mismatch would surface in several groups at once.

Every other group class that references these Cache members has to change in the same pass. This covers the ones using Cache.c1, Cache.Strings and BPR102's names, or the build breaks. I still need to search the whole project for remaining uses of the old member names and of Cache.c1, probably including more groups than the ones I have open.

For tests, the main check is that the project compiles with the old names gone. After that, I want a check that a group built before and after the change produces the same field keys for its subnodes, the same function-call types, and the same rendered text from the label concatenation.